Several screens check whether a date field still shows the "MM/DD/YYYY" placeholder through a helper class called `v0`, with methods named `o` and `n`. Those names say nothing about what is being checked, so the payment-date and search-filter validations are hard to read and review. The helper and its checks should have descriptive names, and the validation behaviour must stay exactly as it is.

In the payment-saving click handler here, the code calls `v0.o(paymentDateView, "MM/DD/YYYY")`. If that returns true, it sets "Choose Payment Date!". Otherwise it goes on to read the date. Nothing about `v0.o` tells a reader that it compares a view's text to a placeholder. The same opaque call guards the date in the add-payment and invoice-payment screens, the payment click listener, and the pick and GRN search listeners. One listener uses the sibling `v0.n`, which is just as unclear.

I'll rename the class to `ViewHelper`, `o` to `showsText` and `n` to `hasText`, keeping their bodies as they are. This is a pure rename. Every import of `androidx.appcompat.widget.v0` and every call site in the other activities and listeners has to move together, or the build breaks. Any call sites in files I haven't reached still need a search.

I won't try to reconcile `hasText` with the comment next to it in that listener, which reads as describing the opposite condition. That needs its own look. Any test should pin down behaviour: with the placeholder still showing, saving yields "Choose Payment Date!", and with a real date it proceeds as before.